Code in the login countdown and the other activity classes passes bare integers such as 0 and 8 to setVisibility, and 0 and 1 to Toast.makeText. Readers then have to remember what each number means. The calls should use the named framework constants so that intent is clear and the code is easier to maintain. Behaviour must not change.

In VerifyCodeCountdownRunnable, once the countdown ends, the code checks the phone number with activity.isValidPhone. A valid number enables getCodeView and calls clearIcon.setVisibility(0). An invalid one disables it and calls setVisibility(8). Those are View.VISIBLE and View.GONE. The same magic numbers show up across the activity package and in com.valvirel.genius: the phone TextWatcher, the splash callbacks, the address and remind screens, and VipUiUpdater, whose own comment has to explain that 0 is VISIBLE and 8 is GONE. That comment is a sign the literals hurt readability.

I am swapping each literal for the named constant, importing android.view.View where it is missing. While I'm in these files I'm also changing Toast durations 0 and 1 to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The constants have the same values, so behaviour is unchanged. I need to be careful to map 8 to GONE and not to INVISIBLE. Tests should still pass unchanged. A UI check could confirm that clearIcon shows for a valid phone number and is gone for an invalid one after the countdown.